After a paint command buffer flushes, the fill buffer should not carry over into the next batch. Today it is only cleared, so fill state can linger. The buffer should also keep working now that its base class names its field-renewal hook differently.

At the end of the flush path, the buffer always runs cleanup, even when nothing was sent. It resets m_strokeBuffer, calls m_fillBuffer.reset(), unloads m_pathBuilder and drops m_polygonPoints. The comment says the point is to let go of caller data. A reset probably leaves the fill buffer still active, so a later command could reuse stale fill state without turning filling on again. I am switching that call to disable() so filling has to be switched on explicitly for each new batch. I need to check that disable() also clears whatever reset() cleared. The stroke buffer keeps its reset, since the same reasoning doesn't obviously apply there.

Separately, the base class now calls its hook reinitialize() instead of renewFields(). The override and the super call must follow the rename, or the @Override annotation and the super call no longer compile. A test should check that fill is inactive after a flush, including an empty one, and that reinitialize gives new m_rectX1 to m_rectY2 holders.